Two refilter methods in the abstract basic table node collect any caught exception into a local variable. In one the variable is named `scrtGgex` and in the other `srctGgex`. These names are hard to read, differ from each other by a transposed letter, and suggest a GroupException only, even though the variable also holds index, context, constraints and container exceptions. Both methods should use one clear, matching name for the collected exception, so that readers understand the error-handling path at a glance. Behaviour and log output must stay exactly the same.

Both the source-table refilter method and the filter-table update method follow the same pattern. They declare an Exception local set to null, run their work inside a try block, and in each of several catch clauses assign the caught exception to that local. After the try they log once through `getLogger().error(...)` if the local is non-null. The first method catches GroupException, IndexOutOfBoundsException, ContextException, ConstraintsException and ContainerException. The second catches only the first three. The locals are named `scrtGgex` and `srctGgex`. The "Ggex" part reads like the GroupException catch parameter `ggex`, but the variable holds any of the caught types. The two spellings differ only by a swapped letter, which looks like a typo and makes searching awkward.

I plan to rename both locals to `failure`. The name says what the variable holds, an error that stopped the work, without tying it to one exception type. Using the same name in both methods makes the parallel structure obvious. I could collapse the catch clauses into a multi-catch and log directly inside it. That would change the code's shape more than this task needs, so I'm keeping the refactor to a pure rename. The catch parameter names (`ggex`, `iobex`, `ctx`) stay as they are. Each is scoped to its own clause and doesn't conflict with the new name.

Every read and write of the local has to change together: the declaration, each assignment, the null check and the argument passed to the logger. Because each variable is local to its method, nothing outside these two methods is affected. The log message format strings and argument order stay unchanged, so the output is the same. No new test logic is needed. Existing tests that drive a refilter into one of the caught exceptions should still see exactly one error log containing the table context (and the filter, in the update method), with the exception attached.